In the photo picker's folder list, a folder that holds photos the user has picked shows no mark. Only the folder being browsed is highlighted. After picking photos from several folders, users cannot tell where their picks are. Each folder containing at least one picked photo should show its mark.

FolderAdapter highlights one folder, selectedFolder, through the row's selected state. It never touches the folder_selected view in the row layout. MediaFoldersView already receives a set of selected folder names and calls notifyDataSetChanged on the adapter. It does not pass that set along, so the rebind has nothing to draw from. The smallest fix gives the adapter a Set of folder names, assigned right before the notify. In the bind, folder_selected becomes visible when that set contains the item's name. I am keying on the name because that is what the view already hands over. I am not rebuilding the list from the picked photos themselves. The set can be null before the first update, so the check must treat null as "no marks".

The test should pin the tricky case, where picking stays marked after a partial undo. It picks photos 0 and 1, taps 1 again to take it back, opens the folder list through the bottom bar, and expects the first row's folder_selected to be VISIBLE. Photo 0 is still picked, so the folder must keep its mark. I am assuming that position 0 is the folder holding the stored photos.